The permission-request callback that fires when the user taps the grant button is still written against the app's own permission-group and state wrappers. The screen now gets its permission state from Accompanist and keeps its flags in Compose's MutableState, so the callback cannot be built from what the screen has or handed to the button. It should work directly with Accompanist's MultiplePermissionsState and Compose's MutableState. The behaviour must not change: request only when something is missing, and mark the request as started first.

Right now StartIfIdle keeps a PermissionSource and a ui.state.MutableState, and it implements Function0. In startIfIdle it casts the source to PermissionGroup and returns early when isAllGranted() is true. Otherwise it sets the started flag to true and calls requestPermissions(). Both kind branches do the same thing. The caller, which is probably the code that builds the grant button in PermissionContent, now has a MultiplePermissionsState from rememberMultiplePermissionsState and an androidx.compose.runtime.MutableState. PermissionContent also takes its click callback as a functions.OnClickAction, not a plain Function0. So the types do not match where the callback is made or where it is used.

I will retype the endpoint field and the constructor parameter as MultiplePermissionsState. That makes the cast unnecessary, because the field already has the type I need. The granted check becomes getAllPermissionsGranted() and the request becomes launchMultiplePermissionRequest(). The state import moves to Compose, and the class implements functions.OnClickAction so it can go straight into PermissionContent. I am not putting an adapter around the old PermissionGroup. That would keep two permission models side by side when the screen already uses Accompanist directly.

The order of the steps matters and has to stay the same. The early return leaves started unchanged when everything is granted. The flag is set before the request is launched, so observers see it even if the request returns synchronously. Any other places that construct StartIfIdle still need a look, to make sure they pass the new types. A test should cover both kinds and check two cases. When all permissions are granted, no request is launched and started is not written. When some are missing, started becomes true before launchMultiplePermissionRequest is called.